The UUID lookup and removal code in UserBuildCacheManager names its loop variables as if they were files ("currentFile", "physicalFile"), but they are UUID keys of the cached data set definition map. Readers who see these names can mistake them for file handles. Rename them to reflect that they are UUIDs. Behaviour must not change: lookups and removals should work exactly as they do now.

In removeUUIDDsDefEntry, the code takes a lock on _cachedUUIDMap and walks its UUID key set. It looks for the first key whose mapped IDataSetDefinition equals the given dsDef. If it finds one, it removes that key from both _cachedUUIDMap and _ageUUIDMap. internalGetUUIDFromDSDef does a similar walk and returns the first key whose non-null definition equals dsDef. Both methods call the key "currentFile", and the remove path keeps the match in "physicalFile". That looks copied from a file-keyed cache elsewhere in the class, and it is misleading here, because these values are UUIDs and never files.

I am only renaming, to currentUUID and matchingUUID. The logic stays exactly as it is. That covers the equals direction in each method, the null check on newDsDef, the break on the first match, and the removal from both maps under the same lock. I considered also moving the search into a shared helper, since both methods scan the map in the same way. I am leaving that out. The two comparisons are written differently (dsDef.equals(...) in one, a null-guarded newDsDef.equals(dsDef) in the other), and a pure rename is easier to review. The variables are local, so no callers need to change. Existing tests should pass as they are. If a test is added, it should check that removing by definition clears both maps and that a later lookup no longer finds the UUID.